Several click listeners wired up in ProblemView have names that have nothing to do with what they do. The "to start" handler, the "forward one" handler and the "flip" handler are named ActionClickListener, FrameClickListener and UndoClickListener. That misleads anyone reading or debugging the navigation controls. Each listener should be named for its button's purpose.

In the ProblemView constructor each navigation field gets its own listener. Three of these are misnamed. toStartClick gets an ActionClickListener, which only forwards to rewindToStart. forwardOneClick gets a FrameClickListener, which only calls stepForward. flipClick gets an UndoClickListener, which mirrors the record and redraws and does not undo anything. The name "Undo" is the worst of the three, because it suggests behaviour the class does not have. I'm renaming the classes to match their fields: ToStartClickListener, ForwardOneClickListener and FlipClickListener. Renaming the fields instead would just push the confusion into the view code.

This is a pure rename. Constructors and bodies stay the same, so runtime behaviour cannot change. The class files move along with the rename, and these constructor assignments must use the new names. I still need to search the project for any other references to the old names. Other odd names such as RewindClickListener and StepClickListener might deserve the same treatment, but I'm leaving them for now. Compiling is the main check. A simple test that each button still calls rewindToStart, stepForward or the mirror action would also confirm the wiring.